The complaint confirmation step uses its own separate presenter, view, interactor and binding, while the complaint presenter is tied to a specific interactor implementation. The confirmation screen should be driven by the shared complaint presenter and view contract, using the same interactor the screen builds. The goal is one consistent path for submitting a new complaint, with no duplicated confirm-only classes to keep in sync.

Today ComplainPresenter takes a ComplainInteractor. In submit it casts the interactor to ComplainInteractorImpl and calls addComplain on its api field, then hands that interactor to AddComplainCallback. The confirmation fragment doesn't use this path. It builds a ConfirmInteractor and ConfirmPresenterImpl, implements ConfirmView, and calls onNextClicked. I want ConfirmFragment to build a ComplaintPresenter interactor (from ComplaintApi and the repository), make a ComplainPresenter around it, and call submit. So the presenter's field and constructor must accept ComplaintInteractorContract. submit must cast to ComplaintPresenter and call addComplain on its dataSource. AddComplainCallback also now takes a ComplaintPresenter. It reads presenter and complaintRepository from it, and reaches the view through presenter.view.next.

The cast is still brittle. Any other implementation of the contract throws ClassCastException, and the dialog is hidden only through onSuccess. Those behaviours need a separate look, not a quiet change here. Other changes go with this one. ConfirmFragment's next now goes through the activity's navigator. Its binding is now FragmentComplaintManagementConfirmBinding. The interactor's presenter back-reference must be set to the new ComplainPresenter. A test should check that submit sends complainRequest through dataSource. On a success response with code 1, the test should check that the complaint number and status are saved under the user, and that next is called.